In the contract list, rows with one responsible sometimes load a contact photo using the wrong name, apparently whatever the recycled row showed before. Rows with zero responsibles can also keep a stale photo from an earlier row. Each row should show only its own contract's image and data.

In the binding code, the `when` over the responsible count probably produces the string that ends up in `tvIdentity`. For the single-responsible branch, `getContactImage` on `host` is called with `tvIdentity.text.toString()`. That is read before the branch has produced the new text, so on a recycled holder it is the previous row's label, such as "N requesters" or another person's name. The photo lookup therefore gets a stale name. The zero-responsible branch sets `TYPE_EMPLOYEE_IMAGE` and recolours the text, but never resets `ivIdentity`, so an image loaded for an earlier row stays visible.

I will compute the normalized name once with `DateHelper.normalizeNameNoCommas` on the first responsible's value. I pass it to `getContactImage` and also return it as the branch result. This avoids depending on the order of view updates, and the same string feeds both uses. In the zero branch I will clear the drawable with `setImageDrawable(null)`. A null value goes through the normalizer exactly as before. A test should bind a holder to a single-responsible item after a different item, check the name handed to `getContactImage`, and check that the image is empty after a zero-responsible bind.